The composable helpers in this utilities class still call the project's own composer API: the custom boolean change check, the old argument order for the skip decision, and a generic end-group call that closes replace groups. The rest of the UI code is moving to the standard `androidx.compose.runtime.Composer`, so this class should speak that API too. Otherwise the modules disagree about which composer they take and the build cannot settle on one. Recomposition, skipping and group structure must behave exactly as they do now: the same bodies skip, and the date labels render the same.

Each composable in this class works out a `$dirty` bitmask and passes it to `$composer.shouldExecute`. The current call takes the int bit `$dirty & 1` first and the boolean comparison second. In the big registrations composable the boolean is `(0x92493 & $dirty) != 599186`, in the enabled/onClick one it is `($dirty & 0x13) != 18`, and in the mask/fallback one it is `(0x12493 & $dirty) != 74898`. The stable-boolean check for `enabled` goes through `changedBoolean`. The date-label function opens groups with `startReplaceGroup` and closes each with `endGroup(false)`. All of these are names from the in-house composer. The standard `Composer` has them in a different shape: `shouldExecute` takes the boolean first and the int second, primitives go through overloaded `changed`, and a replace group closes with `endReplaceGroup()`.

I plan a mechanical translation rather than an adapter that keeps the old method names. The sibling classes in this same move are already being rewritten straight onto `Composer`. They swap the `shouldExecute` arguments, replace `changedInt`, `changedFloat` and `changedBoolean` with `changed`, and switch to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A shim would leave two vocabularies side by side. So I add the `androidx.compose.runtime.Composer` import. I also make sure each function's composer parameter is typed as `Composer`. That probably happens in the signatures further down the file, and I still need to check it.

The `shouldExecute` swap is the part I have to get exactly right. It is a reorder only. The masks and constants stay as they are, so `0x92493` against `599186`, `0x13` against `18`, and `0x12493` against `74898` all stay unchanged. If the int and the boolean land in the wrong slots it will probably not compile, because the types differ. But I will still read each call by hand so that no comparison gets inverted or paired with the wrong mask. `changedInstance` calls stay untouched, since the standard API keeps that name. For `enabled`, `changed(Boolean)` resolves to the primitive overload, so it still gives the same 4/2 bit.

In the date label, every branch opens its own `startReplaceGroup` with a distinct key, and each one needs exactly one `endReplaceGroup()`. The null branch opens and closes with nothing in between. The final else branch also closes right away and does its splitting and formatting outside the group. I keep that placement rather than moving the close down. Moving it would change which slots the `stringResource` calls occupy, and the group structure has to stay the same. The weekday index expression that picks from `defaultTabs` stays as it is.

This class almost certainly also has node-emitting code and restart-scope handling further down. Like the siblings, that code should move to `startReusableNode`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Other callers that pass a composer into these helpers need the same type, which is a look across the project. For testing, I would pin down that the module compiles against `Composer` alone. A composition test should show the `enabled` composable skips when neither `enabled` nor `onClick` changes and reruns when one does. Another should show the date label gives today, tomorrow, the weekday form for later dates, and the fallback for earlier ones, across recompositions, without unbalanced-group errors.